The two dock-drag tests in HomeEditTest, one for a drag that ends normally and one for a drag that is cancelled, each spell out the same setup and gesture: enable the dock, save Mail then Camera, start the home screen, long-press Mail and move it right twice. Only the last touch event and the checks differ. The copies have already drifted, since only one keeps the note explaining the 160 px steps. I want the setup and gesture written once, so both tests exercise exactly the same drag and a later tweak to it cannot reach only one test.

Right now dockDragMovesAnApp and aCancelledDockDragPutsTheAppBack each run their own copy of the same steps. They turn on the dock with settings.setDockEnabled(true), save listOf(mail, camera) through app.homeRepository.setDockApps, call start(waitForIcon = "Mail"), and then, inside performTouchInput on the "Mail icon" node, go down at center, wait past the long-press timeout and move by Offset(160f, 0f) twice. After that the first test lifts the finger with up() and waits for the saved order to become listOf(camera, mail). The second calls cancel(), waits for idle, and checks that Mail still sits left of Camera and that the saved order is still listOf(mail, camera). Only the comment about a dock slot being a quarter of the 1233 px width sits in the first test, so the copies already differ a little.

The fix I want is a private helper, dragMailInTheDock, that holds everything up to the final touch event and takes that event as a lambda with TouchInjectionScope as its receiver. I call it inside the performTouchInput block in place of the hard-coded up(). The tests then become dragMailInTheDock { up() } and dragMailInTheDock { cancel() }, each followed by its own assertions. I could give the helper a Boolean flag for "cancel or lift" instead, but a lambda reads more plainly at the call site and also leaves room for a future test that ends the gesture some other way. Using the DSL receiver type means importing androidx.compose.ui.test.TouchInjectionScope, and that import is the only change outside the test class.

The assertions stay in the tests and out of the helper, because they are what the two tests are about. The waitUntil on the repository belongs after the up case only, and the waitForIdle plus bounds check belongs after the cancel case only. The helper's KDoc should name the starting order and the two steps to the right, so a reader can follow each test without opening the helper.

Nothing changes at runtime, so both tests should still pin down what they already check. A completed drag two slots to the right saves Camera before Mail. A cancelled drag leaves Mail drawn left of Camera and the stored order untouched. Since both now share one gesture, the cancel test can no longer pass only because its drag was set up differently.